The screens that use LottieCardBinding2 read several views that the binding never exposes: the marked-questions text, a separator, the tab layout, and the Courses and Practice labels. As a result, those screens cannot reach these views through the binding. Every way of constructing the binding should make these views available as soon as it is built, the same way other bindings in the app do.

LottieCardBinding2 has two constructors. One assigns actionText, footerLayout and webView from generic parameter names. The other assigns subtitleText, actionText and webView. Neither one looks up markedQuestionsText, separatorView, tabsLayout, tvCourses or tvPractice, and the screens reading them probably expect them to exist. I don't want to add more constructor parameters. The static bind paths feed these constructors, and threading five more views through every path would mean touching every caller. I'll instead add public fields and one private bindExtraViews method that finds each view by id under rootView, and call it at the end of both constructors so neither path misses it. This matches what I'm doing in NoInternetBinding, ActivityTestBinding, CoursePackageBinding and the others.

The method must run after rootView is assigned. Both calls sit at the end of their constructors, so that holds as long as rootView is set earlier in each; I should confirm it is. findViewById returns null when a layout variant lacks an id, so these fields stay nullable and callers still need to check. A test should inflate each layout variant and check that the fields are non-null where the id exists and null otherwise.